The expense list screen has fallen out of step with code it shares with other screens. The total-info layout, the theme helpers and the expense adapter now use different names, so this activity no longer builds against them. The screen should work exactly as before. It shows the formatted total and the date range, hides the date when the header is off, applies the activity theme, tints the header and the rounded content panel with the theme colour, and passes item actions to the list. It must also stay consistent with the other screens that already use the current names.

The activity refers to several things by their old names. When the data message with case 1 arrives, it writes the formatted total into `binding.totalInfo.amountText`. It shows or hides `binding.totalInfo.dateText` depending on `showHeader` and fills that view with the date range. In `onCreate` it calls `ThemeUtils.applyActivityTheme(this)` and attaches `ExpenseItemActionListener` through `expenseAdapter.onItemListener`. In the new-UI path it colours `contentRoot` and the rounded `GradientDrawable` with `ThemeUtils.getThemeColor(context)`.

The cause is a set of renames outside this file. The total-info layout's text views now generate `amountTv` and `dateTv` binding fields. The theme helper calls are now `applyActivityThemeLocked` and `getThemeAccentColor`; other new screens such as the trip creation activity already call `applyActivityThemeLocked`. The adapter's listener field is now `itemListener`. Until this activity follows, the generated binding and the helper class no longer offer the members it uses.

I could leave deprecated aliases in `ThemeUtils` and the adapter, or keep the old view ids, so that this file needs no edit. That would leave two names for one thing and invite drift. The other screens are already moving to the new names, so the cleaner fix is to point this activity's call sites at them. I will keep every surrounding expression untouched. That covers the `MyApplication.symbol` prefix, the `total.doubleValue()+""` string handed to `ColorUtil.formatMoney`, the VISIBLE/GONE toggle, the status bar margin and the corner radii that round only the top two corners.

The main risk is that a rename also carries a change in meaning. I still need to confirm that `applyActivityThemeLocked` does what `applyActivityTheme` did when called at the same point, after `setTheme` and before the binding work. The "Locked" suffix suggests some extra guarding that I should understand rather than assume. Likewise, `getThemeAccentColor` must return the colour `getThemeColor` returned. Otherwise the header background and the panel shape change shade in both light and dark themes. For the adapter, I should check that the renamed field is the one the adapter actually invokes on tap and long press, and not a second, unused field.

Elsewhere, the total-info layout file and any other users of the old binding ids, theme helpers or adapter field probably need the same update. A search for the old names will show them. A test should inflate the activity with a known total and date range. It should check that the amount text carries the symbol plus the formatted number, that the date view is visible only when `showHeader` is true, and that a click on an expense row reaches `ExpenseItemActionListener`. A quick check in the new-UI mode should confirm that the background colour matches the theme colour from before.